The course enrolment tests repeat the same steps in each case. Each one opens the deal form from the started intent, types a count and a discount, presses submit and waits for the screen to finish. The first test also waits with its own hand-written loop that polls the main looper, while the second uses the shared main-looper wait. Because of this duplication it is hard to see what each case actually varies, which is only the count and discount entered. The two waits can also drift apart. The tests should read as "submit this count and discount" and then check the order body, and they should all wait the same way.

In the enrolment test class, both cases start from an intent produced by `CourseDealActivity.starter.enroll`. Each builds a `CourseDealActivity` with Robolectric and looks up the `deal_items` group. It then sets text on the `CourseBuySumCell` at child index 2 and the `DiscountCell` at child index 3, clicks `deal_submit`, and waits for `isFinishing`. The first case waits with an inline loop: it gives itself a 10000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms each round. The second case calls `local.test.MainLooper.waitFor(screen::isFinishing)` by its fully qualified name. The only real differences between the cases are the strings: "5" and "80" in the first, "5" and an empty discount in the second.

I will pull these steps into one private static helper. It takes the started intent, the count and the discount, and returns the activity. Returning the screen matters because the first case keeps a reference to it after submitting, while the second only needs the order body from the backend stub. The helper waits through `MainLooper.waitFor`, which is the shared utility the second case already relied on, so the hand-rolled loop goes away. I will import `local.test.MainLooper` so it no longer needs the qualified name. With the inline loop gone, nothing in the file uses `android.os.Looper`, so that import can be dropped. `shadowOf` is still needed for `getNextStartedActivity`.

I could have kept the wait loop as a local helper instead, the way the course-picker test currently has its own `idleUntil`. That would only keep another copy of logic `MainLooper` already provides, and its timeout could diverge from the shared one. I am making the same move in the picker test: its `idleUntil` goes away and both of its waits go through `MainLooper.waitFor`. Its open-pick-wait steps also move into a helper that returns the next started intent.

I need to watch for one thing. The old loop gave up after its deadline and then carried on to read `backend.last(...)`. I have not checked whether `MainLooper.waitFor` behaves the same on timeout or fails outright, so I should look at it. If a submit never finishes, the test should still fail clearly, either inside the wait or on the null or mismatched body afterwards. The child indices 2 and 3 now live in one place. If the form's layout changes, only the helper needs updating.

The assertions stay as they are. The first case still checks that the body carries `userId` s1 and `courseId` c1, together with the remaining checks that follow that line. The second still checks that `realPrice` and `payPrice` are both 500.0 when the discount is empty. Both tests should pass unchanged after the refactor, which shows the helper drives the form exactly as the inline code did.